Call sites still read the stored user and token through Java-style getter calls such as `UserConfig.getUserInfo()` and `UserConfig.getToken()`. UserConfig should instead be used through Kotlin property access, `UserConfig.userInfo` and `UserConfig.token`, everywhere. Behaviour on every screen, adapter, dialog and request must stay exactly as it is now.

This activity reads the stored user in three places. On setup it takes `id` into `userId`. After `updateDetailV342Success` it sets the business-card flag. When card data loads it writes latitude and longitude back with `!!`. The same getter pattern appears across adapters, dialogs, view models and the login log. `AdapterVideo` and `ShareBottomSheetDialog` also call `getToken()`. I want every caller to read `UserConfig.userInfo` and `UserConfig.token` as properties. That keeps the UserConfig API one idiomatic Kotlin surface instead of a mix of getters and properties. I am not adding a wrapper or keeping the old getters alongside.

This is a mechanical swap, so each expression keeps its current null handling. Safe calls stay safe calls, and `!!` stays `!!`. I still need to confirm that the property getter reads the stored value on each access, as the old getter probably did. Otherwise the repeated reads, like the latitude and longitude writes, could act differently. Every caller across the project has to move together, including files I haven't opened yet. The main check is that everything compiles with no remaining `getUserInfo()` or `getToken()` calls. A smoke test should confirm the business-card flag and the coordinate updates still land on the stored user.